In the showcase screen, every time history loading completes, a new main-thread block is launched and never cancelled. Repeated completions stack up several live blocks that each refresh the options menu and fire the history callback more than once. Each completion should replace the previous block, so the callback fires once per completion.

Today `onComplete` in the `ShowcaseDefaultLoadCallback` subclass calls `lifecycleScope.launch(Dispatchers.Main)` and drops the result. That block calls `activity?.invalidateOptionsMenu()`, and per its own comment it runs again each time the fragment re-enters STARTED, after which only the history callback fires. Nothing ever cancels it short of the lifecycle scope ending. So when `onComplete` fires more than once, the earlier blocks stay alive beside the new one. Each later STARTED transition then runs all of them, and `loadHistoryCallBack` gets duplicate calls.

The fix is to keep a single `Job` for this work in a field next to `loadHistoryCallBack`. Each `onComplete` cancels any previous job before launching a new one and storing it. I prefer this to guarding with a flag like `isLoaded`, because the newest completion should win and the stale block should be stopped outright. A test should trigger `onComplete` twice, cycle the fragment through STOPPED and STARTED, and assert that the history callback runs once per STARTED pass.